Two problems show up with the recycler adapter base class. First, after I call setLoadMoreCompleteAndHide with hideFooter set to true, the footer comes back as soon as the adapter recomputes its counts during a later notify call. Hiding should last until load-more state is set again. Second, removing the last header item, or the last content item, throws IndexOutOfBoundsException even though the position was valid before the data shrank. Removal notifications should accept any position the removed item could have held, so that dropping the final entry of a list works.

There are two separate defects here. setLoadMoreCompleteAndHide sets footerCount to 0 when hideFooter is true, but it records that decision nowhere else. updateFooterCount always reassigns footerCount from getFooterItemCount(), so any later path that refreshes counts silently undoes the hide. I want the adapter to remember the choice. I'll keep a boolean that setLoadMoreCompleteAndHide sets to hideFooter and that setLoadMoreComplete2 clears. Then updateFooterCount yields 0 while the flag is set. Putting the check in updateFooterCount means every caller that goes through it, including updateAllCounts, respects the hide. I don't have to patch each notify method one by one. Any other setters of loadMoreComplete in the class probably should clear the flag too, and that still needs a look.

The removal bugs come from the order of events. removeHeaderItem and notifyContentRemoved first refresh headerCount and contentCount, and by then the caller has already dropped the item. So the count is one smaller than before the removal. The old check rejected any position at or above that new count. That made removing the last element impossible: with content going from 5 to 4, position 4 was legitimate but threw. The bound should be position greater than the current count, so position 4 passes and 5 throws. The exception text's upper limit becomes the count itself rather than count minus one. The explanatory comments need the same correction. A negative position still throws.

Tests should cover several cases. After hiding the footer, a content insert or removal must leave the item count without the footer. Calling setLoadMoreComplete2 afterwards must bring the footer back. Removing the last content item and the last header item must notify without throwing. A position one past the old last index must still throw.